Our activities each import a parse exception from a different package, including ones under app.net, app.core.json, frame.core and lib.app, even though they all override the same RequestCallback/HttpTask parse method. Every override should declare one shared exception type, so the callbacks agree with the contract and stay consistent and easy to maintain.

Right now this activity imports ParseException from app.net.exception. Its two anonymous RequestCallback overrides, the one building NewResult for YearsEntity and the one for SubjectDetailsData, both declare throws ParseException. The neighbouring activities do the same thing, but they pull the class from several different packages: app.core.json, frame.core.exception, lib.app.exception, kit.app.exception, core.net.exception, lib.frame.exception, app.exception. So the one parse contract is described by several unrelated types. I'm pointing everything at app.core.exception.ParseException2. I'm not picking one of the existing ParseException classes, because a shared new name can't be confused with any leftover copy.

In this file the change is just the import and the two throws clauses. The bodies of parse stay as they are. The parse declaration in RequestCallback and HttpTask probably needs to declare ParseException2 as well, which I still have to check. Any catch blocks that name the old types need a look too. The test is that the project compiles with every override on ParseException2 and that both requests here still return their NewResult.